When the reward video cannot be shown, for example because the app is not in the foreground, the reward screen should still close and the user should get no translation credit. A failed ad must not leave the screen stuck or hand out credit.

The reward flow from the floating tap ball works when the interstitial plays and is dismissed, and the existing test drives that path with watchTheAd(). The failure path probably does not end the same way. If the failed-to-show callback is ignored, the FloatRewardDialog and its status stay open. If it is handled like a normal dismissal, it likely goes through the credit-granting branch. I want the failed-to-show callback to close the reward screen, the same way a dismissal does, but skip whatever would raise localConfig.getRewardCount(remoteConfig). I am not treating a failure as a completed view, because that would give credit that was never earned.

The test needs the ad fake to be able to fail at show time. I set a static failure carrying the real "not in the foreground" message. I reset it in a finally block so it cannot leak into other tests. The test starts with tapWithoutCredit(), clicks btn_watch, and then runs the usual watchTheAd() helper. It should pin down that the count is still 0 afterwards.